The API helper for the main backend cannot be built as it stands. Its public request methods hand their results to per-endpoint response handlers that the class does not define. Its server address is also fixed in the constructor default, so it cannot be pointed elsewhere the way the other API clients now can. Callers also have to pass a callback typed to exactly the response class, even when a more general callback would do. The helper should build, follow the shared server setting, and accept those broader callbacks. All of this should leave each endpoint's result semantics unchanged.

Right now `MigiiApiHelper` defines its public request methods, and each queues a Retrofit call through a helper named after the endpoint. Examples are `getTestEvaluateLevelCallback`, `getSyncUserCallback`, `postPremiumTrialCallback` and `initCallbackString`. Most of those helpers are not defined in the class, nor is the `initCallbackStringCallback` that `initCallbackString` delegates to. So the class probably does not compile. I need to supply every one of them, and they must match both the declared parameter types and the `Call<...>` types in the service interface. That last part still needs checking against the interface: `sendTestEvaluateLevel` against `ResultRoutePost`, and the route reset and restore calls against `RouteJSONObject`.

The endpoints fall into three result shapes, so I plan three private builders rather than twenty-two hand-written anonymous classes.

The first is for raw-string results. The caller gets the body. If there is no body, it gets the error body text, because for a refused request that text is the server's message. An `IOException` while reading the error body leaves it empty. A failed call gives an empty string.

The second is for parsed objects. The caller gets `response.body()`, which is null for an HTTP error, and a failed call also gives null.

The third is for typed calls whose callers want text, because they store it and read it back. I serialize the parsed body with Gson. A null body or a failed call gives an empty string.

One endpoint doesn't fit any of these. `getQuestionById` receives an `ObjectQuestionByID` but promises a `PracticeJSONObject.Question`, so its handler maps to `.questions` and gives null otherwise.

For the JSON-text case I considered switching those interface methods to `Call<String>` and passing the body straight through. That would change the converter path and the interface, which other code may rely on. Re-serializing keeps the interface as it is. The cost is that the text is Gson's rendering of the model, not the server's exact bytes. Fields the model lacks are dropped. That is probably fine for callers that parse it back into the same model, but it's worth a look at who reads the stored text.

Because the object builder is generic and I want callers to pass, say, an `ObjectCallback<Any>` or a callback over a supertype, every object-taking parameter becomes `ObjectCallback<in T>`. That means the public methods as well as the private helpers. Only widening happens here. Existing call sites keep compiling, and the builder can still call `execute` with a `T?`. The new exam-online client already takes `ObjectCallback<in ...>`, so this keeps the clients consistent.

The base URL default should come from `ApiServer.baseUrl(...)` with the current address as the fallback, as the ads, geo-IP and exam-online clients do. Then one switch redirects all clients. Passing an explicit URL to the constructor still wins. I import `Gson` and `IOException`.

A test should run the helper against a local mock server and fix several cases. A 200 with JSON reaches an object callback as the parsed model. A 4xx reaches an object callback as null. For a string endpoint, a 4xx yields the error body text. A dropped connection gives "" to string and JSON-text callbacks and null to object callbacks. A JSON-text endpoint returns text that parses back to an equal model. For `getQuestionById`, a missing body gives null. I'd also include one compile-level case passing a supertype callback.